Time-stamp-based file-system recovery requests that include itemsToRecover but no timeStampBasedGranularRecover element are not caught during CLI validation. Such requests should be rejected with a clear validation error instead of going on to time-stamp parsing and later checks.

In the time-stamp-based granular recovery branch of FSRecoveryCLIBuilder, the validator reports unrecognized attributes, mandates values for the attributes mapped by RecoverUtils.getFsTimeStampFLROptsToReqMappings() that are part of the request, and mandates a value for itemsToRecover. It then enters a try block that converts the time stamp and runs the duplicate-action check. Nothing confirms that getInputRequest().getTimeStampBasedGranularRecover() is non-null. If a user gives itemsToRecover without the granular block, the later code probably fails in an unclear way, perhaps with a null dereference, and not with a useful message.

I'll add the null check right after the itemsToRecover mandate. When it fails, it records "timeStampBasedGranularRecover is required when itemsToRecover is specified." through validationResults() and returns at once. That matches how a time stamp that cannot be converted is handled, which the existing comment describes as recording an error and returning straight away. Returning early keeps the conversion and duplicate-action steps from running on a missing object. A test should send itemsToRecover without the granular element and assert that this exact error comes back. It should also check that a request with the element still validates as it did before.